The TV access tests do not use the TV the way a viewer does. They run in Robolectric's default configuration, not on a TV screen. They click buttons directly and put text straight into the fields. A sign-up, sign-in or password-reset screen whose buttons cannot be reached with the D-pad, or whose fields cannot be typed with the on-screen keyboard, would still pass. The tests should run on a 1080p landscape television configuration. They should reach and press buttons with the remote's arrows and centre key, and they should type the sign-up and reset fields through the on-screen keyboard.

Today TvAccessJobsTest carries no @Config, so it runs on Robolectric's default device. Its helpers go around focus entirely. `tap` clicks a view by id, and the local `type` calls `setText` on the EditText. In the sign-up test that means btn_sign_up and btn_next are clicked without ever holding focus. In the reset test the email is set on the sign-in screen before tv_forgot_password and btn_retrieve are tapped. None of this shows whether a remote can actually get there.

First I give the class the qualifiers `w960dp-h540dp-land-television-xhdpi`. At xhdpi that is 1920×1080 pixels in landscape with the television UI mode, so the layouts resolve as they would on a 1080p TV. TvLiveJobsTest gets the same qualifiers, so both suites see the same screen. For keys I rely on `StartRun.remote`. It leaves touch mode the way a TV window does and lets the focused view take the key. When an arrow goes unused, it moves focus with `focusSearch` in that direction. For typing I import `StartRun.type` in place of the local helper. Per the class comment it types through the on-screen keyboard, though I still want to look over its exact behaviour.

On top of `remote` I add two small helpers in the companion. `reach` presses an arrow, DOWN by default, until the decor view's focused view has the wanted id. It checks before each press, so it never overshoots, and it gives up after 12 presses. It then asserts with the resource entry name and the view that actually holds focus, so a failure says where focus got stuck. `press` reaches the view and sends DPAD_CENTER. I prefer this to a helper that calls `requestFocus` on the target: that would hide the very navigation gaps I want to catch.

Focus order forces a few details. After sign-up is pressed, I wait until ref_id_edit_text exists before typing, since the form is probably built after the click. On the sign-in screen, DOWN from the sign-in area goes on to tv_privacy_policy, and "Forgot password?" sits above it. So I reach the privacy policy first and then press tv_forgot_password going UP. I wait for btn_retrieve and type the email there, on the retrieve screen, rather than on sign-in beforehand. That is how a remote user would do it, and it probably relies on the retrieve screen having its own email_edit_text. The btn_next on the country step stays a `tap` for now, along with the phone-check assertion after it.

One edge case is the first key after launch. `remote` spends an arrow or centre key that only leaves touch mode, so `reach` will not see focus move on that press. The loop absorbs it, since it simply tries again. Another is a target that is not on screen yet; the `until` waits before each `reach` that follows a screen change cover that. If the layout order ever changes, the 12-press cap turns an endless walk into a clear failure.

What the tests should pin down: each button in these flows is reachable from the previous step with only the arrow keys named, pressing centre on it works, and the fields accept keyboard typing. The outcomes stay the same as before. The trial starts after the phone check, and the reset confirmation text `check_email_message` is shown after btn_retrieve.